The classes that hold one image status and one video status are named AdItem and AdListenerUtil. Each holds only a file name and a Uri, so the names wrongly suggest advertising code. That makes the status-listing code, the adapters and the save paths hard to read and easy to misread. The names should say what the classes hold, with no change in behavior.

RefreshImagesCoroutine builds an ArrayList<AdItem>. On Android 11 and later it walks the document tree and keeps only "jpg" entries, using the part of the Uri after ".Statuses%2F" as the name. On older versions it reads the directory and keeps anything that is not .nomedia or .mp4. AdItem itself is just fileName plus uri, yet its name points at ads, and so does AdListenerUtil for videos. The fix is a plain rename of the types to ImageStatus and VideoStatus in every place that uses them. In this file that means the import, the list type and both constructor calls. The scanning logic stays exactly as it is: the split that throws when the marker is missing, the empty catch that still publishes the partial list, and the wider legacy filter are all left alone.

Other code has to move in step. The video coroutine, PhotoAdapter, PhotoFragment, PhotoListCallback, ActionConfig, MainViewModel's LiveData types, and the Java casts in DispatchRunnable and AdItemClickListener all change. I should still check any remaining video adapter, the saved-items code and keep rules for references to the old names. A rename is preferable to a wrapper or typealias because it leaves nothing misleading behind. A test only needs to confirm that the build compiles and that the image and video lists still fill and save as before.